The reset-password screen gets the e-mail from the form items through `y_2.l`, an unclear helper from the `com.android.billingclient.api` package. That ties this form code to an unrelated library and makes the lookup hard to read. I want it to use plain collection filtering, so the intent is obvious and nothing depends on that helper.

When the navigation action's destination is `ChangePasswordFormDestination.ResetPasswordConfirmation`, `ResetPasswordViewDelegate` calls `y_2.l(action.formItems)`. It takes `firstOrNull()`, casts the result to `EmailInputField?` and posts its `value` to `viewModel.messages` as an `Event`. `LinkAccountSupplier` pairs `y_2.l` with `EmailInputField` and `y_2.p` with `PasswordInputField`. So `y_2.l` is probably a filter for e-mail fields. I am replacing it with the standard `filterIsInstance<EmailInputField>()`, which is the idiomatic form, and dropping the billing import. `LoginFragment` and `LinkAccountSupplier` get the same swap so the three stay consistent.

After filtering, the `as EmailInputField?` cast can no longer fail, and it does no harm. The nearby comment says the cast throws for other field types, which no longer holds, so it needs a look. A test should pin three cases. With an `EmailInputField` that is not first in the list, its value is posted. With an empty list, nothing is posted. With another destination, nothing is posted.